The webview base activity and the H5 page base class use names that mislead readers. The field holding the network-error alert is called `updateDialog`, though it has nothing to do with updates. The protected field for the "from" intent extra is called `isfrom`, which reads like a boolean even though it holds a string code. The back-navigation logic stores a count of "http" occurrences in a variable called `index`. Please rename these so the names say what the values are, with no change in behaviour. Subclasses that read the "from" field must keep compiling.

Today `BaseWebviewActivity` holds a protected `String isfrom` that defaults to "4". Subclasses overwrite it in `load()` with the intent's "from" extra and use it to choose the title text. A private `AlertDialog updateDialog` is built in `initdialog()` with the "dialogNeterror" message and a retry action that reloads `getPageUrl()`. In two back-handling paths, a local `index` receives the result of `count(mWebView.getUrl(),"http")`. When that is greater than 1 the code goes back two steps, otherwise one, and it passes -2 or -1 to `BaseH5Page.exposeBridgeForHistory`. `BaseH5Page` has its own private `updateDialog` with the same network-error role, which is dismissed in `stop()` and rebuilt in its own `initdialog()`.

Nothing is broken. The names just point readers the wrong way. "updateDialog" suggests an app-update prompt, "isfrom" suggests a flag, and "index" suggests a position when it is really a count. Every one of these is an identifier, so the fix is a pure rename: `netErrorDialog` for the dialogs, `from` for the source code, and `httpCount` for the local. I considered going further and merging the duplicated dialog-building branches in `initdialog()`, or changing the back-step logic. Either would change structure, and possibly behaviour, in code that has no tests around it. I'm keeping this to names only, so the result can be checked by reading it.

The field named `from` is protected, so every subclass that assigns or reads it has to change at the same time. That includes `ChunyuWebActivity`, `WebActivity` and `LeftNewsDetailActivity`. I should also search the whole project for any other subclass or reflective use of `isfrom`, though a compile will catch direct references. The default value "4" stays as it is. The dialog fields are private, so renaming them touches only their own classes. In `BaseH5Page` that means the field, `stop()`, and both branches of `initdialog()`. The log line in `BaseH5Page.initdialog()` concatenates the dialog into its message. The literal text "liym onReceivedError" stays the same, and only the referenced variable changes.

One existing quirk stays as it is. `LeftNewsDetailActivity` calls `from.equals(...)` directly on the intent extra, so it would throw if the extra were missing. The other subclasses put the literal first, as in `"2".equals(from)`. That is outside the scope of a rename.

There is no new logic to test. The checks are that the project compiles with all references updated and that behaviour is unchanged. The title still depends on "from" values "1", "2" and "0". Back navigation still steps -2 when the URL contains "http" more than once and -1 otherwise. The network-error dialog still appears, reloads on retry, and is dismissed when the page stops.